The event-reporting hook `onEventReport` is unusable. It is declared to take `java.util.Objects`, a utility class, instead of a general object. Callers cannot pass event data such as a map of fields through it, so custom events never reach the reporting backend.

Today `LogReportBuild.onEventReport` takes a `java.util.Objects` parameter. Its comment even states that no caller can pass map data through it. `Objects` is a static utility class, so the only value anyone can actually hand over is null. The no-op override in `LogReportAdapter` and the forwarding method in `LogReportUtils` copy the same signature. The whole custom-event path is therefore dead. The cause is probably a mistaken import, `Objects` where `Object` was meant.

I'll widen the parameter to `Object` in all three places and drop the now-unused `java.util.Objects` imports. I'll also reword the doc so it says the method takes the event's data, for example a map. I'm choosing `Object` over a concrete `Map` type because backends may want other payloads. `Map` would also force a generic signature on every implementer. Every subclass overriding the old signature has to be updated, or its `@Override` stops compiling, so other backend implementations still need a look. A test should pin down that a map passed to `LogReportUtils.onEventReport` reaches the backend unchanged when a backend exists, and does nothing when none does.